After a fresh install, the start screen lists the accounts used earlier on the device, with each one's chips. An old account holding billions of chips should appear there like any other, with a readable chip count and its profile picture. Players with large balances should be able to find and pick their previous account.

The helper yeniKurulum in HesapTest enters the lobby and records the old display name and username. It clears the preferences and restarts Start. It then checks that the old-users list shows the name with "Chips: 1.0K". That value is hardcoded, so the test only covers the default 1000 chips. Start probably reads the chip value into a type or formatter that cannot handle values above the int range. I still need to look at how Start builds those rows. It already uses BigInteger in places, so that may be the natural fix.

I'll give the helper an overload that takes a chip count and the expected text. It sets sunucu.hesap(ilkHesap).cip before the preferences are cleared. The no-argument version keeps delegating with 1000 and "1.0K", so the existing tests stay as they are. The new test uses 3000000000 and expects "3000.0M", which pins that the formatter stays at the M suffix rather than switching to a larger unit. It also checks that the row's first child shows the profile5 drawable, so the whole row has to be built, not only its text.